The user-login screens no longer line up with the RPC service layer. The UserRpcService calls for sending SMS codes, validating registration, binding and updating a mobile number still pass old-style listeners and a directly implemented callback, which the service's current callback contract no longer accepts cleanly. The module needs to build and behave as before against that contract: loading dialogs, duplicate-request guards, toasts on network errors and the default handling on registration validation must all keep working in every affected activity and presenter.

In this activity, verifyMobileAndSendMsg gets an anonymous OnRpcListner<Response>. That listener sets isLoadingSmdCode in onExecuteStart, and on network failure it dismisses loadingDialog and shows net_error. validateUserRegister gets an anonymous RpcCallback<UserInfoResp> that overrides useDefaultHandle to return true. The service side has probably moved to a single callback type. A listener no longer fits there, and implementing RpcCallback directly makes each caller carry every method the contract now has.

I don't want to rewrite each listener body into the new shape. The same pattern repeats in BindPhoneActivity, SetLoginPswActivity, LoginPwdForgetResetActivity, BigTreeValidatePhoneNoActivity and RegisterPresenter. So I'll add one small generic wrapper in the userlogin utils package that takes an OnRpcListner<T>, satisfies the service callback type and forwards each event. Each call site then just wraps its existing anonymous class and keeps its argument order: token, phone, the "0"/"1"/"2" type and the verification code. For validateUserRegister I'll extend the provided adapter base class in place of RpcCallback, so only useDefaultHandle and the real handlers need overriding. The RpcCallback import goes away here, and each touched file needs the wrapper import.

Edge cases. The instance-initializer blocks inside some listeners must still run, and they will, since the anonymous class is constructed unchanged before wrapping. The wrapper also has to forward the start, success, failure and network-error paths one to one, or a guard flag could stay true forever. A test should drive the wrapper through each path and check that the matching listener method runs exactly once. It should also check that useDefaultHandle still reports true for registration validation.